In OpenYjjAccountViewModel, the order audit operation result is stored privately and nothing outside the view model can observe it. The screen that submits an audit needs to react to success, loading or failure. Observers should be able to read this state, but they should not be able to change it.

The view model keeps detail and audit state in private MutableLiveData fields. detailLiveData already has a getter, getDetailResult, that returns it typed as LiveData, so callers can observe it without posting to it. auditLiveData holds a Resource of OrderAuditOpResult, but it has no such accessor. The comment on it even says observers cannot read it from outside the class. Whatever posts audit results into it is therefore invisible to the UI.

I'll follow the existing pattern and add a getter that returns auditLiveData typed as LiveData. I prefer this to making the field public, because a public field would let views post values into it, and it stays consistent with getDetailResult. I'll also update the comment so it states that the result is exposed read-only. The fragment or activity that triggers the audit probably still needs to start observing the new getter, and that needs a look. A test should check that a value posted by the audit operation reaches an observer of the getter, and that the returned type is not mutable.